The native ad binder still reaches the application through the old application holder. The rest of the codebase is moving to the application instance exposed by BaseApp in the app.base.core package. This leaves the binder depending on something the project wants to drop, and possibly on a second singleton that may not be set. All native ad rendering should take its resources and layout inflation from the same application instance as everything else. The picture, video and group ads, on both the shared layout and the per-type layouts, must render and register exactly as they do today.

Every path in NativeAdBinder goes through `AppHolder.instance`. This includes resolving the layout tag in the layout-resolution step, inflating `layoutRes` into the emptied container, and wrapping a found view in a `TTNativeAdView` and re-tagging it. The three bind methods use it for each `findViewWithTag` lookup, and `bindVideoAd` uses it to inflate `R.layout.qfq_ad_tt_video` into the main content group. The final registration step also uses it to find the root view before calling `registerView`. The class uses the holder only as a Context. It resolves tag strings from `R.string.*` ids and hands it to `LayoutInflater.from`.

The project is consolidating on `BaseApp.instance` from `app.base.core` as the single application reference. Leaving this file on `AppHolder` keeps a dependency alive that the rest of the sweep is removing. The same sweep also touches SensorsTracker, where `SensorsDeviceReporter.getInitializedFlag()` becomes `getInitialized()`. If the old holder is removed, this file stops compiling. If it stays but is no longer populated, every tag lookup would throw. So I want every use here to point at `BaseApp.instance`, and the import to change with it.

The code offers another option, because each bind method already receives an `Activity`. I could resolve strings and inflate through that activity instead of any global. I'm not doing that here. `LayoutInflater.from(activity)` would inflate the ad layouts and the `TTMediaView` with the activity's theme rather than the application's, which can change styling. Mixing contexts inside one sweep would also make a visual regression hard to trace. A straight substitution of one application context for another keeps inflation and resource resolution behaving as they do now. `R` stays `app.core.base.R`, so the tag ids and layout ids are unchanged. Only the Context used to resolve them changes.

The tag-matching contract needs care. The comments say the root of an inflated layout must carry the tag, and the bind methods use the lookup results without null checks. On the shared layout, the main content group and the group content node must also exist. All of that depends on the string resolved for the tag equalling the string stored on the view. Both sides must keep resolving through the same context. The wrapper's `setTag` and the later `findViewWithTag` in the registration step both move together, so they stay consistent. `BaseApp.instance` must already be set whenever an ad is bound. That probably holds because it is the application class, but I still need to check where it is assigned.

Beyond this file, I need to search the module for any remaining `AppHolder` references and any callers of `getInitializedFlag`. The old holder can go only after nothing refers to it. I'll leave the string resources and layouts untouched.

A test should pin down the observable binding behaviour rather than the Context swap itself. Binding a picture ad, then a video ad, then a group ad into a container using the shared layout should still find the same tagged nodes. It should inflate the video view only once, give it the computed height, and toggle visibility of the main image, media and group content as today. An empty container should receive the inflated `layoutRes`. A container holding a plain tagged view should end up with that view wrapped in a tagged `TTNativeAdView`.